Several activities carry small redundant constructs: a single-use local that holds the app host string before building the categories URL, and a boolean set through a ternary that yields true or false. Simplify these to the direct form so the code reads more plainly, with behaviour unchanged.

In loadCategories, NewsActivity reads R.string.app_host into a local named host, uses it exactly once to build config.url by concatenating "GETCategorys.json", and never touches it again. In the touch handling, movingDown is assigned from (y > downY) ? true : false, which is just the comparison itself. MenuActivity's requestCategories, BaseActivity.showToastById and Picture_twoDetail have the same single-use-local pattern. I'll inline each temporary and drop the redundant ternary. Plain inlining is better than pulling the URL building into a shared helper, since that would go beyond tidying.

The resulting URL string, the params map with "k" set to "2", and the strict greater-than comparison all stay exactly the same. movingDown is still assigned before downY is updated to y, so the order matters and I must keep it. There is nothing new for a test to cover. The existing behaviour should still hold: the request URL is the host followed by "GETCategorys.json", and movingDown is true only when y is strictly greater than downY.